The dump of the live-rates screen carries an indent string that is never anything but empty. The only caller passes "", and the recursion passes the same value unchanged, so output is never actually nested. The parameter suggests a hierarchy the output does not have. It should go, and the printed output should stay exactly as it is today: flat label lines, and table rows with two leading spaces.

Today `print(View, String indent)` walks the view tree from the content view. It skips views that are not visible. For a `ListView` it prints a "table name:" line and then each adapter row behind indent plus two spaces. For a `TextView` it prints "id: text". For any other `ViewGroup` it recurses into the children with the same indent. The single call site passes "", and the indent is never lengthened on the way down. So every prefix is empty, and the parameter is dead weight that hints at nesting that never happens.

I could make the indent real and grow it per level. That would change the output that whoever reads this dump probably depends on, and that's not the goal. So I'm dropping the parameter and the `indent +` prefixes, and updating the call after `Host.until` plus the recursive call. The output should come out byte-for-byte the same. Invisible views are still skipped, and the adapter's rows are still rendered through `row`.

On the side, in the other file, I'm moving `Host`'s `server` field up beside the other static fields. That's just tidying.

A test should pin down the exact printed lines for a feed with rows and for the rate-not-available case.